The 15-day window in SimilarWinesSection.load is held in a local named fifteenDaysEpoch, but it is a duration in milliseconds, not an epoch timestamp. The name misleads anyone reading the Created_at comparison. It should describe what the value really is, with no change in behaviour.

In load, TimeUnit.DAYS.toMillis(15) is stored in a long called fifteenDaysEpoch. That value is then subtracted from System.currentTimeMillis() to build the lower bound for UserVintageDao.Properties.Created_at.gt. "Epoch" suggests a point in time, yet the value is a span. The real instant is the difference, so the name makes the arithmetic look like it subtracts one timestamp from another. I am renaming it to fifteenDaysMillis, which fits the 15 × 86,400,000 ms comment above it. I am keeping the local variable instead of inlining the toMillis call into the where clause, because the named span keeps that long condition readable.

The query itself stays as it is: the strict gt bound, Review_id null, Label_id not null, ordered by descending Id. The same misnaming appears in LastRatedWineSection's 90-day window, which should become threeMonthsMillis, so I am fixing both together. Since nothing about the behaviour changes, no new test is needed. Existing coverage of which rows fall inside the window should still pass unchanged.